In the auto-wrapping RecyclerView layout manager, the list shows blank space or misplaced rows after the data changes while the user is scrolled down, such as after a refresh or a shorter list. A fresh layout should show the rows in the right place again, starting from the top.

onLayoutChildren resets lineHeight, lineTop and totalHeight and then places every item again, laying the rows out from the top. verticalScrollOffset is not reset, though. It keeps whatever value scrolling left behind. After a relayout, the stored offset no longer matches where the views actually are. Later scroll handling clamps against the new totalHeight using that stale offset. So the user can see a gap, or scroll past the end, until the offset drifts back. The field's own doc says it stays between 0 and totalHeight minus the visible height. A stale value taken from a taller layout can break that range.

The simplest consistent fix is to zero verticalScrollOffset beside totalHeight at the start of layout. That matches the fact that the rows are positioned from the top. I considered keeping the old offset and shifting the freshly laid-out views by it, which would preserve the scroll position. That needs clamping against the new height and more changes than this layout pass calls for.

I'll update the field comment to say each pass starts the offset over at 0. A test should scroll down, change the data, and check that the first row is back at the top. It should also check that scrolling up from there consumes nothing.